The "更多话术" video screen names its only adapter field `mAdapter1`. The trailing "1" implies there is a second adapter when there is just one. Give the field a plain name so the screen reads clearly. Nothing visible to users should change.

`MoreVideoActivity.initView` creates one `VideoAdapter` and stores it in the lateinit `mAdapter1`. It then fills the adapter with every `Video` that `LitePal.findAll` returns and plays `list[i]` when an item is clicked. Nothing else in the class uses a numbered adapter, so the suffix only confuses. I'm renaming the field to `mAdapter`. That is the usual name for a single adapter, and it beats something more specific like `videoAdapter` because it matches the `mAdapter`/`mContext`/`mActivity` style the class already follows. The partner adapter is getting the same kind of cleanup, where the completed-count `index` becomes `done`.

The field is private, so only this class needs updating: the declaration, the `VideoAdapter()` assignment, the `rv.adapter` assignment, `setNewData` and `setOnItemClickListener`. Behaviour stays the same. The click handler still indexes the captured `list`, and the grid decoration still assumes three columns. The only check needed is that the screen builds and tapping a video still plays the right one.